In goods receipt, when location management is on, I can read an article and close the location prompt without choosing a location. If I then open that row to edit it, change the quantity and confirm, the edit does not go through cleanly. The edit screen should close, the list should still hold a single row with the new quantity, and the row should keep whatever location it already had (none, in this case). Users skip the location prompt often, so editing such rows must not break or wipe their location.

In ModificaRiga, the confirm path builds the outgoing location from the edit screen's picker. Without location management it sends an empty description and id 0. With GesUbicazioni set to "1" it always reads ubicazioni.get(mSelectedPosition). When the user has not picked anything in the picker, mSelectedPosition is -1, so that lookup probably throws rather than producing a location. A row read after dismissing the location prompt is exactly this case.

I want to keep the row's current location when nothing is selected, so I will use des_ubicazione and id_ubicazione_sel when mSelectedPosition is -1 and leave the existing lookup for a real selection. One alternative is to fall back to the empty description and id 0, as the unmanaged branch does. That would silently clear a location that a row already had. Another is to refuse the confirmation until a location is chosen, but the reading screen already lets the user close without one, so blocking only at edit time would be inconsistent. I will put a comment on the branch saying that the row keeps its location.

The GoodsReceiptTest config currently hard-codes "0" at the position that turns location management on. I will make that a field, locations, that defaults to "0" so the existing tests still write "0". The new test sets it to "1", opens the rows, reads ART005 with quantity 3 and presses the neutral "Chiudi" button on the location dialog. It then selects the row, edits, types 5 over the quantity and confirms. The test should pin down three things: the edit activity is finishing, there is still exactly one row, and the row reads ART005 with quantity 5 and location id 0. The last check shows the row still has location id 0, which a fallback to id 0 would also give.